The detail scroll listener no longer matches the scroll callback interface it implements. The callback methods were renamed, and the fragment's host activity accessor changed. Bring the listener back in line so it compiles and still toggles swipe, tracks the comment panel, and saves scroll position.

DetailScrollListener implements DetailScrollView.ScrollCallback. It currently overrides onSpecialLayoutChanged(boolean) and has onScroll(int) and onScrollEnd() without @Override. The interface now uses onScrollStateChanged and onScrollChanged, so the old names probably no longer satisfy the contract. The listener also calls fragment.getActivity() to reach setSwipeEnabled. A sibling listener moves to fragment.getHostActivity() for the same kind of host call, so that accessor is probably the one that returns the custom activity type.

I'll rename the two methods and keep their bodies: the swipe gate stays item.isSpecialLayout() && isLatestView with the same null and isActivityGone guard. I'll add @Override to onScrollChanged and onScrollEnd so the compiler catches any future drift instead of quietly leaving dead methods. I still need to check DetailScrollView's call sites against these names. A test should confirm that a scroll event reaches onScrollChanged, that swipe is enabled only for special-layout items on the latest view, and that onScrollEnd saves the position.